In the ledger update handler, the variable that holds the message's "entityType" field is named dataType. That is easy to confuse with the "data" object it sits next to. It should carry the name of the field it holds, matching the HSN handler, so readers aren't misled. Behaviour must not change.

Right now UpdateLedgerDetails parses the decoded message into jsonObject and pulls out the nested "data" object. It then reads jsonObject.getString("entityType") into a local called dataType. That local drives the switch over "buyer" and "seller" and also forms the prefix of the ledgerMessageMap key, followed by data.getInt("id"). The name dataType suggests the variable has something to do with the data object, but it is really the entity type. I'm renaming it to entityType. The same rename goes into UpdateHSNDetails so the two handlers read alike.

This is a rename only. The switch cases, the map key format (type string plus id), and the comment saying a repeated buyer or seller id replaces the earlier entry all stay as they are. Every use inside the method has to change together, or the code won't compile. A test that checks a buyer and a seller message still land under "buyer<id>" and "seller<id>" in the map, with a repeated id replacing the earlier entry, would confirm nothing shifted.